On the gateway page shown while no gateway runs on this device, tapping enable with the manager role granted makes this phone the network's gateway at once. That silently replaces the current gateway and restarts the controller. The user should first confirm that the current gateway goes away.

Today EnableGatewayAction's click handler asks page.sendRequest for AccessRole.RoleManager. If the role is granted, it calls page.removeGateway right away. That method gives the network this device's token and name, restarts the controller and closes the page, all with no chance to back out. I want a confirmation step between the role grant and that call. The page already has showRemoveDialog, so I pass it a GatewayDialogClickListener built around the page, and the listener calls removeGateway on confirm. I still need to check that the listener does nothing on cancel.

This keeps the role check first. The dialog only appears for a user who can actually do the switch. The class comment needs updating to describe the confirm step.

In GatewayJobsTest, after clicking empty_list_action, the test should wait for a new latest dialog, confirm it, and only then expect the page to close and the access level and selected gateway to change.